The modal's binder class is brought in under an alias that doesn't match its real name, SpecificCaseModalBinder. Readers and searches land on a name that exists nowhere else. I want the real class name used directly so the code is easier to read and trace.

Right now SpecificCaseModalCV imports unnamed.SpecificCaseModalBinder but renames it to SpecificCaseModalBindingLambda. Both call sites use the alias: the action button bind inside the non-blank actionButtonText check, and renderIllustration. Each passes the fragment plus an index, 0 or 1. Nothing about behaviour depends on the alias. It only hides the real type, which sits next to StaticBindingLambda in the same package and makes a "find usages" on the binder miss this file. It's unclear why the alias was introduced.

I'll drop the alias and refer to SpecificCaseModalBinder directly at both sites. The constructor arguments stay the same, so what gets bound to actionButtonCV and illustrationCV doesn't change. Only this file is changing, though other files may use the same alias, so I still need to check them for consistency. No new test is needed. The existing checks should confirm the button still binds with index 0 and the illustration with index 1, and compilation confirms the name resolves.